The public content screen, which appears before sign-in, calls fragment helpers through short, unclear names such as Y2(), F3(), d3(), c3(), N3() and e3(), and overrides a lifecycle hook named F4(). Nobody can tell from reading it which activity, context, fragment manager, arguments or lifecycle owner is in use, so it is hard to review and risky to change. I want the screen to use the standard, readable AndroidX Fragment calls, in step with the other fragments being brought into line. Behaviour should not change: the same strings, tabs, language handling, style and error observers, and login hand-off.

Right now PublicContentFragment does its normal setup through opaque names. The view model factory gets Y2().getApplication() and Y2(). The login text and the single news tab are filled with F3(...). The tab adapter is built on d3(). The branded-app flag, the share data and the custom login URL come from c3(). The style and error LiveData are observed against N3(). Locale work goes through Y2() in one branch and e3() in the other. The override that only calls super is named F4(). From their use, Y2 acts like the host activity, F3 like getString, d3 like the child fragment manager, c3 like the arguments bundle, N3 like the view lifecycle owner, e3 like a context, and F4 like onResume. The names themselves say none of this, and that lack is the whole problem.

I plan to map each one to its AndroidX name: requireActivity(), getString(), getChildFragmentManager(), getArguments(), getViewLifecycleOwner(), requireContext() and onResume(). The sibling fragments (about screen, terms of service, referral code) are getting the same mapping, so keeping one consistent vocabulary matters more than any local choice. One option is to give the opaque names readable wrappers in BaseFragment2 and leave the calls alone. I would rather not. That keeps a second, private API next to the framework one, and it hides which calls can throw.

The mapping from Y2() to requireActivity() needs care. requireActivity() throws when the fragment is not attached, where a nullable getter would return null. Every use here sits in the view model factory, in view setup, in click or spinner callbacks, or in locale loading while the screen is live, so the fragment should be attached each time. The spinner callback calls finish() and then reads requireActivity().getIntent(). The activity is still attached right after finish(), so that order should keep working, but I will test it. In the else branch of loadSavedLanguage, e3() becomes requireContext(), while the other branch uses requireActivity(). I will keep that difference and not merge the two branches, because the goal is to rename, not to change behaviour.

getArguments() can return null, and the three reads call it directly. I still need to check whether c3() guarded against null. If it did not, a missing bundle already crashes today, and I am not changing that here. Every place that creates this fragment probably passes a bundle, and I need to confirm that. The observers go on getViewLifecycleOwner(). They are attached after the view exists, so that owner is valid. The child fragment manager used for TabPagerAdapter keeps the same lifecycle pairing it has now.

The onResume override does nothing but call super. I will keep it for now under its real name so that the class shape stays the same. It could be removed later. Nothing else in this class needs to move. BaseFragment2 may still define or call the old names, though, and any subclass that overrode F4() would stop being called if F4 changes in the base. That needs a look across the other fragments being converted.

A test should pin down the login hand-off. With a bundle holding is_branded_app, branded_login_url and extra_param_result_key, pressing sign in must start LoginActivity with those extras under the same keys. The share extra must be left out when it is null, and the host activity must finish. The test should also check that the login text is formatted with the application name, that exactly one tab reads the news string, and that picking a language saves it and restarts the activity with the same intent.